The new effects panel in the video editor needs to be reachable through the app's dependency injection. Today the injectors for the panel and its view model are written against unclear single-letter types, not the standard injector and provider types the app component uses. So the component cannot hand them its repository providers. The panel's view model should get its edit and analytics repositories filled in when the panel is opened.

StickerFactory fills an EditEffectViewModel's two repository fields from two providers. StickerMembersInjector gives each EditEffectFragment a fresh StickerFactory built from the same two providers. Both classes are typed against g.a and k.a.a. It is unclear what those names are, and they do not line up with the rest of the component, which works in dagger.MembersInjector and javax.inject.Provider. I want to register the effect fragment in the component's injector map and build a StickerMembersInjector from the component's existing providers. For that, both classes need the standard types: dagger.MembersInjector as the implemented interface, and javax.inject.Provider for the fields, constructors and StickerFactory.create.

I am only changing types here, not behaviour. StickerFactory still stores the same two providers, and injectDelegate still only stores the view-model injector on the fragment without injecting anything. Other things need to change with it. The component needs the EditEffectFragment entry and its builder, next to the EditFragment and upload-service entries it is gaining. The fragment's memberInjector field probably has to take the new interface type too. I still need to check that the providers I hand over carry types that match the view model's fields: the view model declares IEditVideoRepository, while the factory takes an EditRepository provider. A test should pin down two things. First, injecting a fragment leaves it holding an injector. Second, running that injector on a view model sets both editVideoRepository and editAnalyticsRepository.